Login on the Android app has several faults. If no authentication mode has been chosen, the normal login flow can crash while it records the user's auth mode. The retry counter for web service failures is never reset, so once a login has failed a few times, later attempts in the same session stop retrying. The SSO progress dialog shows a literal backslash-n where a line break belongs. SSO login also registers the device with the server straight away, before the asynchronous authentication result comes back. Login should survive these cases, and each attempt should start with fresh retries.

In loginProcess's result callback, the code always sets appModule.CurrentUser.AuthenMode from appModule.SelectedAuthenMode.Id. When no auth mode has been selected, SelectedAuthenMode is probably null, so this throws. The throw lands in the catch, which bumps retryWs and calls loginProcess again. That turns a null reference into spurious retries and finally a failed login. I will only assign AuthenMode when SelectedAuthenMode is non-null and otherwise leave the existing value alone. Defaulting it to something else would need knowledge of the valid mode ids, and I would rather not guess those here.

retryWs is a field. Both loginProcess and loginProcessSSO increment it on exceptions and retry while it is below 3, but nothing ever sets it back to zero. After one run of failures the counter stays at 3 or more, so every later exception goes straight to the give-up branch. I will reset it to 0 at the end of the try block in both callbacks, after a result has been handled without throwing. I will also reset it in the give-up branch, so the next attempt the user makes gets its full three tries. Resetting at the start of each public call would not work, because the retry path calls the same methods recursively.

The SSO progress message uses an escaped backslash before n, so the dialog prints the two characters instead of a newline. It needs a real newline escape.

loginProcessSSO calls registerIdToServer() right after it starts the web service call, outside the callback. That runs before the outcome is known, whether or not SSO succeeds. I will remove that call. Whether registration already happens on the success path inside the callback, or in whatever screen follows, still needs a check so it is not lost entirely.

For tests I would cover four things. A login with SelectedAuthenMode null should complete without any retries. Three consecutive failures followed by a fresh attempt should retry three times again. The SSO dialog text should contain a real line break. Device registration should not fire when SSO fails.